Coroutine launches across the app go through an unclear helper, `z_2.p`, called with `null`, `0` and a trailing `3` argument. Nobody reading those sites can tell the context or start mode. They should read as plain coroutine launches in the empty context with default start, with no change in behaviour.

In the category-removal path of ScreensKt, every task in `taskViewModel.isFirstTimeUserFlow` gets its own `UpdateStateCoroutine`, started through `z_2.p(scope, null, 0, block, 3)`. The trailing `3` probably marks the context and start arguments as defaulted, which would make the nulls and zero placeholders. That matches a launch in `EmptyCoroutineContext` with `CoroutineStart.DEFAULT`. I'll call `BuildersKt.launch` with those values spelled out, so the call says what it does without anyone having to decode the flag.

I'm not wrapping this in a local helper, because the same replacement is going in at every other launch site too. Those include TaskRunnable, TaskViewModel's constructor, ConfirmScreenViewModel.clearAllTasks, EditCategoryAction, LaunchScrollAction, TaskEditorLoadBlock and MenuActions, and each of those files except LaunchScrollAction, which calls `H6.z_2.p` by its full name, needs the same import swap. Some call sites pass lambdas cast to `Function2`, so I need to check that `launch` accepts them. Launches stay fire-and-forget: callers like TaskLoadSuspendLambda still don't wait for the launched work. A test should pin down that removing a category launches one update per task and that the caller doesn't block on them.